Preference writes go through helpers with a puzzling "2" suffix, such as putBoolean2, putInt2 and putString2, while reads use getBoolean and getInt. Callers and tests should write with names that match the reads, so there is one obvious way to store a preference.

Across the app, settings are read with PrefsUtils.getBoolean and getInt but written with putBoolean2, putInt2 and putString2. PreferenceHelper.getInt2 has the same suffix. Screens, services and tests all use these. The suffix tells a reader nothing, and the mismatch with the getters invites mistakes. So I'm moving every caller to the plain names: putBoolean, putInt, putString and getInt. That covers the screen-lock toggles, the random-lock and theme-id writes, the lock checker, the theme downloader and the recommendation flags. I'd rather have one consistent set than keep both names alive. I still need to search the rest of the project for leftover suffixed calls.

The plain write must behave like the suffixed one did. In particular, a value written must be visible to an immediate getBoolean. That matters because the settings fragment relies on a synchronous commit before refreshing switches. I need to confirm that before switching. The battery service test should keep pinning this: with isHomeScreenLock false, a screen-off broadcast starts nothing. With it true, the broadcast starts ScreenNoChargingActivity. Both cases write the flag and check the result right after, so they check read-after-write behaviour too.